The bank, account and date helpers are being renamed, and each screen that shows a reference account's bank must call the renamed lookup. This screen shows the completed request for other withdrawal reasons. Its bank label must look the same as before and the build must keep compiling.

In the branch where the account exists, this screen sets tvBanco by formatting R.string.value_bank with BankDateUtils.getBankLabelById, passing bankAccount.getBanco().getId() and the activity. The helper names in BankDateUtils are being reorganised. The lookup this screen needs, which takes the bank's id from getBanco().getId(), now goes under the plain getBankLabel name. A call that passes getBanco() directly, in the calculation-detail screen, moves to the other name. My fix is to switch the call to the renamed method and keep the argument and the format string exactly as they are. I am not adding a local wrapper or keeping an alias, because every sibling activity is being moved to the new name at the same time.

The behaviour stays the same. The tipoConta and account-number code nearby is untouched, and getBanco() still has to be non-null on this branch. I still need to check which types the two BankDateUtils overloads take, to confirm that an id-based call cannot quietly bind to the wrong one. A test should fix the tvBanco text for a known bank id, and it should match what the old call produced.